Reading a daily monitoring day for a case currently returns the form even when the case belongs to a different hospital than the caller's. A hospital user should only see daily monitoring for their own hospital's cases. Super admins, who have an empty hospital, should still see every hospital's cases.

Right now `readDailyMonitoring` takes only the context and the request. It queries `READ_DAILY_MONITORING` by `dailyMonitoringId` and day, and for day 1 it falls back to `READ_DAILY_EMPTY` by `caseId`. Neither query knows who is asking, so any user can read any hospital's form. `ReadDailyOperation` already has a `hospitalId` in hand and simply doesn't pass it. I'll add a `hospitalId` parameter, pass it from the operation, and include it in both query parameter objects. That way a mismatch returns `[]` and the response stays empty. I prefer filtering in the query over checking the hospital after fetching, since both paths are covered the same way. An empty `hospitalId` means super admin, and I'll turn it into `%%` so it matches everything. That assumes both queries compare `hospitalId` with LIKE, so the query texts in `QueryConstant` need a look and probably an update.

The test seeds an inpatient case under `Pru::Hospital::000002` and stores a day-1 form for it. It then reads that form as the normal test user and expects both `notes` and `caseId` to be null. That confirms neither the day query nor the empty fallback leaks the other hospital's data.